The shared null-tolerant comparison helper is called `compareNullable`, and that name does not say where nulls end up when sorting. It is used in the vehicle distance sort (rental, sharing and taxi vehicles) and the zone badge name sort. Someone reading those comparators cannot tell whether a vehicle with no known distance, or a missing name, goes to the top or the bottom of the list without opening the helper. The helper's name should state that nulls sort first, so every call site shows that ordering. Sorting results must stay exactly as they are.

`VehicleDistanceComparator` switches on a case index. In every branch it computes two distances from `$origin` and hands them to `NullableComparisons.compareNullable`. Rental and taxi vehicles use `position.getLocation().distanceTo(...)`, either directly or through the `getThird()` of a `Triple`. Sharing vehicles go through `MarkerHelper.distanceFrom`. `BadgeNameComparator` lowercases both badge names with `Locale.ROOT` and passes them to the same helper. Both comparators therefore depend on where that helper puts nulls, and nothing at the call sites says where that is.

Distances from these calls can probably be absent, for example when a position cannot be resolved. Whether those vehicles land at the head or the tail of the list is visible to users, so the ordering should be readable where the comparator is written. Before renaming, I need to read the helper's body and confirm that it really puts nulls first. The new name has to describe what the code already does. It must not quietly change behaviour.

I am renaming the helper instead of adding a second function next to it or writing a comment at each call site. A rename removes the vague name completely, so no caller is left using the old one, and the compiler finds every call site for me. Comments would drift out of date, and keeping both names would leave two spellings for one behaviour. I am not adding a nulls-last variant, because no caller needs one. The comment about roughly 1328 distance calls for 100 vehicles points at a different improvement, computing each distance once per element. That is a separate change, and mixing it in would blur this one.

The helper's definition in `NullableComparisons` has to be renamed, and so does every other caller in the project. There are probably more beyond these two comparators, and I will let the build list them. A unit test on the helper should check four things: null against a non-null value returns a negative result, the reverse returns a positive one, two nulls compare equal, and non-null values keep their natural order. A comparator-level test should sort a few vehicles, one with no distance, and check that it comes first and the rest are ordered by ascending distance.